On the door card screen, pulling up at the end of the first ten cards does not add the remaining cards, so a lock with more cards than fit on one page never shows them all. Load-more should append the next page below the first, with each card appearing once.

The view model keeps a page counter, mPageNum. Its comment says a pull-down sets it to 1 and each load-more adds one, but the field starts at its default of zero. The list request built in the loading method only ever gets a deviceId; the num passed in is never put on the DoorCardlistRequest. The server therefore probably returns the same first page on every call, so load-more shows no new cards or repeats old ones. I will give the request a pageNum field with a setter and set it from num, inside the deviceId check, so no request is sent when no device is bound. I will also start mPageNum at 1 so the first load and the first load-more count from the first page rather than zero.

The test seeds 12 cards on lock 1 and waits for 10 rows. It then drags up on the refresh layout, which needs a tall screen. The full row list should then equal the twelve names in order, each once.